The home screen test reaches the page column by digging into the content view through a long chain of casts. New screen tests need the same column. They should get it through one shared test helper, so the view structure is spelled out in a single place and not copied into every test.

HomeTest finds the hero view by taking android.R.id.content, then its first child, then that child's first child. It casts each level to ViewGroup, and the page it ends on is the column that holds the screen's views. Only this test needs that path today. The new screen tests will probably want the same column, and copying the cast chain into each one means many edits if the layout nesting changes. So I am moving the chain into Screen as a static page(Activity) that returns that ViewGroup, next to the existing text and find helpers.

HomeTest then calls Screen.page(home).getChildAt(0) and no longer imports ViewGroup. I am not changing the ViewGroup type or the assertions, so the test should pass unchanged and still check that the hero is not a TextView and that its height is 196 dp. I am also changing Screen.find to prefer a TextView whose text is exactly the given text before it falls back to a contains match. Otherwise a short label could match a longer row first.